The app relies on an in-house text helper library (TextChecks, StringChecks) only for null-or-empty string checks in preferences and statistics code. We want to drop that dependency and use what the Android platform already provides, so there is one less library to maintain and ship.

In AppPreferences, getYoutubeSecret reads KEY_YT_SECRET with a null default. It passes the value through xorCipher with the given password only when TextChecks.isEmpty says it is not empty. Otherwise it returns the null or empty value unchanged. Android's TextUtils.isEmpty covers both null and zero-length strings, so it is a direct replacement that needs no new helper. I don't want to write a local utility, because the platform call already does this. The statistics classes (StatsEvent and StatisticsManager) use StringChecks.isEmpty the same way, so they switch too. I still need to check whether the old helpers treated whitespace-only strings as empty. If they did, a blank stored value would now reach xorCipher instead of being returned as is.

After the switch I'll search the project for any remaining com.common.text imports and remove the library from the build. A test should check that a null and an empty stored secret come back unchanged, and that a non-empty one is passed through the cipher. Because TextUtils is an Android framework class, this probably needs an instrumented or Robolectric test rather than a plain JVM unit test.